On a phone-sized screen, opening the smiley panel in a chat pushes the conversation out of view. The chat and the pack tabs should stay visible while the panel is open, and a smiley tapped there should still go out in the sent text.

BAGridLayout gives its GridView WRAP_CONTENT height for every type. For the smiley grid, with 7 columns, that probably grows the panel tall enough to take the chat list's space. The GridView scrolls on its own, so I give it a fixed 200dp for the smiley and GIF grids, keeping WRAP_CONTENT only for type 2. I don't cap the whole panel container instead, because the tabs and other rows should keep their natural size and only the grid needs to scroll. Type 2 probably holds few items, so wrapping there is harmless.

The test in ImJobsTest pins the screen at w360dp-h640dp and signs in. It opens a chat with 1002 and sends a message first so the list has content. Then it opens the panel and waits for iv_grid_image#2. It asserts chat_list_view has positive height, then taps that smiley and sends. The sent text should show "[呲牙]", so the item mapping is also covered.